Two classes each carry their own hand-written code for reading a stream into a byte array: the claim upload reads the receipt file, and the web helper reads response bodies. This duplicates logic the app's libraries already provide. The reading should rely on one shared, well-tested routine, so there is less to maintain, and receipts and responses must encode exactly as they do today.

In ClaimsService, the receipt goes through a private readFile. It sizes a buffer from file.length() cast to int, then loops read calls until it fills the buffer or hits end of stream. If the file shrinks while being read, the trailing bytes stay zero. If a read throws, the stream is never closed. WebHelper.read does the same job differently, copying 8192-byte chunks into a ByteArrayOutputStream and returning an empty array for a null stream. The project already depends on Google Play services, and its IOUtils.readInputStreamFully does this job. I'll call it directly in both places, deleting readFile and reducing WebHelper.read to a one-line null check, rather than extracting a shared helper of our own.

A few edge cases need care. In ClaimsService the isFile() guard stays, so a missing or null path still sends an empty "Receipt" string. I need to confirm that readInputStreamFully closes the FileInputStream; I believe it does by default. In WebHelper an error response can have no body, so the null check must stay; I'll note that in a comment. The IOException import in ClaimsService and the ByteArrayOutputStream import in WebHelper become unused. A test should check that the Base64 receipt matches the file's bytes, that a missing file yields an empty string, and that a null stream reads as an empty array.